In the diary lists, a live-connected diary (status 3) shows the avatar ring and wave, but its state label is never filled in. A recycled row can therefore keep the "计时中" text from an earlier timing diary. Status 3 rows should read "连麦中" so users see the real state.

The bind code treats statuses 2 and 3 alike for the avatar view, the black border and the wave radii. Inside that branch, though, it writes holder.liveStateText only when the status is 2. For status 3 the TextView keeps whatever it held before. On a fresh holder that is probably the layout's default text. On a recycled holder it can be the "计时中" left by a status 2 diary. The cause is that one branch owns the view but only part of it sets the text. The simple fix is an else that writes "连麦中". That way every path into the shared branch sets the label, and I keep the shared visibility and radius code.

The same pattern turns up in the other binders: timerText in the second LearnDiaryAdapter bind, and liveStateText and countdownView in DiaryListAdapter. Each needs the same else and a corrected comment. For the test, I bind a status 2 row and then a status 3 row to one holder. It should assert "计时中" after the first bind and not "计时中" after the second.